When a tab's edited blocks cannot be written aside, Save goes ahead anyway. For example, a file whose name makes the per-tab folder name too long falls in this case. The file keeps its old content and nothing tells the user. Save should report the failure so edits are not silently lost.

Right now `saveEditable` in FileTextBuffer always makes the temp folder and, for a loaded buffer, writes its marker range into the per-buffer file through a RandomAccessFile. Any exception is swallowed by an empty catch. The method returns nothing, so the caller has no way to know the write failed. After a failed write, `sameAsOriginal` stays as it was, and `lineCount` and `endsWithNewline` are still refreshed from the string. I want `saveEditable` to return a boolean: true by default, false only when that write throws. An unloaded buffer is left alone, so it counts as success. I'm returning a status rather than throwing because the current callers all expect a quiet call, and a flag is easy to pass upward.

`notifyShownListUpdated` then probably needs to combine these results into a boolean of its own. Both save paths in MelsaVioEditText should check it before touching the target file. On failure they show `save_failed`, call `onTabSave` with false, and return. The overlong-folder-name test should pin two things: after Save the file still holds the old text, and the latest toast is `save_failed`.